The transfer status panel's fields are misnamed. The field called "transferred" actually holds the bytes still left to transfer, and "totalSize" holds a smoothed transfer rate. The remaining-time calculation and the items label read wrongly as a result, and anyone touching this code will likely misuse them. Rename them so each name says what the value is, with no change in behaviour.

TransferPanel has two public fields whose names contradict their contents. The queue model assigns totalRemaining to `transferred` and the exponentially smoothed rate to `totalSize`. The panel then computes the remaining time as transferred / totalSize, which is really bytes left divided by bytes per second. It also shows `transferred` in the items label as the size still queued. The arithmetic is right, but it reads as "done divided by total", which invites someone to "fix" it into a bug. I'll rename `transferred` to `remainingBytes` and `totalSize` to `averageSpeed`, keeping the existing `speed` as the instantaneous reading. That mirrors what QueueTableModel writes, without reshaping the data flow or adding accessors.

Because the fields are public, every writer has to change together. In the queue model's update routine the two assignments become the new names. I should still search the project for any other readers of the old names. reset() needs the rename as well, while averageSpeed stays untouched there just as totalSize was. The guard that shows "--:--:--" when the rate is not positive keeps its condition exactly, so there is no division by zero. A test should pin down that, for given remaining bytes and average speed, the label shows the same formatted time and size as before, and that a zero rate still yields the placeholder.